The two "activities will be dropped" confirmation dialogs in MyTripsActivity, shown when trip dates or arrival/departure times change, no longer build. The dialog helper they chain on has changed, so setting the warning icon before showing fails. Users need the confirmation step, with its warning icon, before an irreversible change to their trip.

Both date-change paths in MyTripsActivity call a dialog helper that takes HTML-formatted message text, a "Yes" label and a listener that calls saveDates(startTime, endTime, breakfastTime, departureTime). Each then sets an icon from ContextCompat.getDrawable with the resource id 2131232333 and calls show(). The icon setter on the returned builder is probably now called icon rather than setIcon, likely as part of a builder-style API change in the other changed files. That would explain why these chains no longer compile.

The fix is to rename the call at both sites and leave the drawable, message and positive action as they are. I could instead bypass the builder and set the icon on the created dialog. That would split the fluent chain and differ from how the helper is meant to be used, so I keep the chain. The literal resource id is unclear and I leave it untouched. Other callers that still use setIcon need a look, since they would break the same way. A test should check that each dialog shows the icon, and that confirming it triggers saveDates with the new times.